The expand listener for the order detail list has a name, OrderGroupExpandListener2, that says nothing about what sets it apart. Its "2" suffix hides that it works against the order detail view holder and adapter. It sits beside similarly named holder listeners and is easy to confuse with them. The listener should get a descriptive name so the activity wiring reads clearly. Behaviour must not change.

Today SlidingOrderDetailActivity builds an OrderDetailAdapter for the holder's order, sets it on mOrderInfoList, and registers an OrderGroupExpandListener2 built from the holder and that adapter. Next to it it registers OrderGroupCollapseStateListener. The listener class itself takes an OrderDetailViewHolder and an OrderDetailAdapter and implements ExpandableListView.OnGroupExpandListener. The trailing "2" is unclear and says nothing about its role. Other listeners in this activity, such as OrderHolderBlackLineCollapseListener, already use a "Holder" prefix, so I rename the class and its constructor to OrderHolderGroupExpandListener to match. The fields, the constructor parameters and the expand logic stay as they are.

Since this is a pure rename, the only callers I know of are the import and the setOnGroupExpandListener call in this activity. I update both. Other references to the old name elsewhere in the project probably exist and still need a search before I finish. A compile catches any leftovers. No new behaviour needs a test. At most, a check that expanding a group in the order detail list still triggers the listener with the same holder and adapter confirms nothing moved.